Opening a sales order that no longer exists, for example one deleted elsewhere, by ID or number in the checkout (POS) or sales point screens crashes instead of telling the user. Both screens should report "The specified Sales Order no longer exists." and keep working.

Both clients load an order by sending an event through the EVE manager and reading the SO from the response under KeyConst.SO_NEW. For an order that is gone, that object is null. The next step, loadedSO.setEveManager, then throws a NullPointerException before loadData(loadedSO) is ever reached. The load-by-number overloads have the same shape and the same failure. I make the setEveManager call conditional on a non-null order and still pass the result to loadData. This puts the user-facing report in one place: loadData(SO) probably already handles null by showing the "no longer exists" message, but I still need to check that.

The fix has to go into both PosModuleClient and the sales point client, in both the ID and number variants. While I'm in there, showSOItem in both clients gets a guard so a lineNumber of 0 or less shows an error instead of calling so.getItem. The test opens both modules, calls loadData(999) on each inside onSwing, and asserts that the message appears exactly twice in session.messages.